The search results controller drives its page stack through our own fragment manager wrapper instead of the support library's FragmentManager. The rest of the search screen now passes a plain FragmentActivity and FragmentManager, so the controller has to accept those. The wrapper also hides what its calls actually do. Back presses, the history reset and viewport searches should really pop or remove the page and run pending transactions. They should not just query manager state. Otherwise back navigation and page replacement in content_frame misbehave, and stale results pages are left behind.

Today SearchPageController holds a FragmentManagerBase. It implements Refreshable, and its refresh() callback is registered through addListener/removeListener. Many of the calls it makes on that wrapper do not match what the surrounding comments and logic expect. When a page should be dropped before a new search, it calls isStateSaved(). In onStateChanged(0) it calls isDestroyed() where it means to discard the current page before re-adding a copy. In the back handler the result of isStateSaved() decides whether back was consumed. After each commit it calls hasPendingActions() rather than running the pending work. For a VIEWPORT page it begins a transaction that adds the old fragment again instead of removing it. These are the reasons back navigation and page replacement in content_frame go wrong.

SearchViewArgs now carries a FragmentActivity and a support FragmentManager, so the simplest consistent fix is to take android.support.v4.app.FragmentManager directly. The controller should implement FragmentManager.OnBackStackChangedListener. That makes onBackStackChanged() replace refresh(), and its body stays the same: refreshPageState, then drop the page's session UUID from the request tracker. With the real API, each intent maps to a call that does the job. popBackStackImmediate() pops the page, and its boolean return tells onBackPressed whether anything was popped. executePendingTransactions() runs the commit synchronously. remove(searchFragment) clears a viewport page, and add(R.id.content_frame, fragment[, tag]) inserts the new one. Keeping a thin wrapper and fixing its method names would also work. But it would leave another indirection whose names have already drifted from what they do, so I would rather drop it here.

The listener detach and reattach around each transaction has to stay balanced. I use removeOnBackStackChangedListener before the work and addOnBackStackChangedListener after executePendingTransactions. That way the synchronous pops and adds in performSearch and onStateChanged do not re-enter onBackStackChanged. VIEWPORT searches still skip addToBackStack, so they replace the page without a history entry. In limited mode, back still pops only while getBackStackEntryCount() exceeds historyCount.

Several collaborators have changed their surface, and the calls here need to follow. The search dependencies now return the suggest view state via getView(). The router collapses with setControllerExpanded(false). The results controller takes queries through isDeferred, startQuery, isFlagSet and setOwnerTag, and its UUID through getSessionUuid(). The pager field is flowView, which matches what SearchPageFragment already uses. hasCurrentPage becomes a null check on getCurrentPageId(). The limited-history check moves to FeatureFlags2.isEnableTabs. The query event goes through Prefs.sendEvent with QuerySegment. The offsetY listener now reads getId() off the panel style. That name is unclear, so I still need to confirm it returns the panel height that the comment's arithmetic assumes.

Edge cases matter here. popBackStackImmediate can throw if state is already saved, so the existing frozen guard in performSearch has to keep protecting the transaction path. In onStateChanged, copyInstance runs before the pop, and a null copy must still leave the manager with its pending work executed and the listener restored. On back, when the selected view is still loading, the press is consumed without popping, and that stays the case.

Tests should pin down a few things. A back press with more than one entry pops exactly one page and returns true. A back press that leaves no page hands control to the history view. A VIEWPORT search leaves a single results fragment in content_frame and adds no back stack entry. State 0 leaves one copied page marked has_history_entry false. onBackStackChanged fires for user pops but not during performSearch's own transactions.